Compose helper code in this package names the same runtime concepts in several different ways. ComposeUtils reaches the remembered-slot empty marker through `Empty.marker`, types the current composition-local map as `LocalMap`, and builds composable lambdas through `Composables.lambda`. Neighbouring classes use yet other names for the same things. That makes the code hard to read, search and keep consistent, and it invites mismatched types between files. ComposeUtils should refer to the empty marker, the composition-local map and remembered composable lambdas by the same names the rest of the package uses. Its behaviour should not change.

Right now ComposeUtils compares each `rememberedValue()` result against `Empty.marker`, stored in an `EmptyMarker` local. It types the values returned by `composerImpl.currentCompositionLocalMap()` as `LocalMap`, and it wraps content in `Composables.lambda(key, block, composer)`. In the sibling files I am aligning at the same time, the empty marker is reached as `ComposerDefaults.EMPTY`. Their locals are being retyped to `EmptyMarker`, their local maps to `CompositionLocalMap`, and their remembered lambdas go through `ComposableLambda.rememberLambda`. ComposeUtils is the odd one out, and that is the whole need. Nothing here is a behaviour bug.

The remembered-value checks depend on identity with the single empty marker. When I switch to `ComposerDefaults.EMPTY`, that has to be the same marker `Empty.marker` gives today, so every `rememberedBrush == empty` style comparison still fires on first composition and only then. I keep the local type as `EmptyMarker`, which matches what the other files are moving to. Before I rely on that, I still need to check that `ComposerDefaults.EMPTY` is declared with that type. The startDefaults path and the release-default path use the same marker, so I change all of those sites together and leave none on the old name.

For the local maps I import `androidx.compose.runtime.CompositionLocalMap` and retype the locals in the column, box, list and row node setups. The value still comes straight from `currentCompositionLocalMap()`, so I need to confirm that the method's return type is compatible with `CompositionLocalMap`. I also need to check that whatever consumes these locals later in the node-setup code accepts that type. If it doesn't, that code probably has to change as well.

For the lambdas I keep the same integer keys: -420422346 for the people-screen content, -1060133766 for item content and -1839065134 for the item surface. I also keep the same block objects and composer arguments. Only the factory name changes. The keys identify the remembered lambda, so they have to stay put. I need to confirm that `ComposableLambda.rememberLambda` returns something assignable to `ContentLambda2`, and that it is accepted where `Composables.stateContent` and `LocalProviders.provide` expect a lambda.

I prefer renaming at the call sites over adding aliases such as an `Empty.marker` forwarding field or a `LocalMap` subtype. Aliases would keep two names alive, and removing the second name is the point. This also matches how the sibling files handle it. Other users of `Empty.marker`, `LocalMap` or `Composables.lambda` elsewhere in the project probably need the same treatment, which is worth a search before removing anything.

A test should pin down that the remembered values behave the same after the rename. The brush and the button handlers are rebuilt only when their inputs change, and the view state, release handler and interaction source are created once on first composition and reused afterwards. A simple recomposition test that counts how often these are constructed would catch a marker that no longer matches by identity. A smoke composition of the people screen and the navigation item would confirm that the lambda keys and the local map plumbing still work.